Reloading while riding is broken in two ways. If ammunition is held only in the offhand, the reload key passes the ammunition check but then loads whatever is in the main hand, which may be the wrong item or nothing. Reloading also never uses up ammunition: the held stack keeps its full count, so loading costs nothing. Reloading should load one unit from the hand that actually holds ammunition, preferring the main hand, and take that unit from the stack. Reloading the same type again should give the previously loaded unit back to a player rather than destroying it.

Today `ReloadOnKeyPressedProcedure.execute` gates on the entity being a passenger and holding an `sl_ammunition`-tagged item in either hand. After that gate, everything reads only `getMainHandItem()`. It compares the slot 6 item against the main-hand item to decide on a refund, then copies the main-hand stack, sets the copy's count to 1 and writes it into slot 6 of the entity's item handler. So with ammunition only in the offhand, slot 6 receives a copy of whatever is in the main hand. Because the held stack is only copied and never shrunk, every reload creates a unit out of nothing.

My first step is to resolve which stack counts as the ammunition, once, right after the gate. If the main hand is tagged `sl_ammunition` I use it, otherwise the offhand. The gate already ensures one of them qualifies when the entity is a `LivingEntity`, and a non-living entity gets `ItemStack.EMPTY`. Both the refund comparison and the loading step then use this stack instead of repeating the main-hand lookup. I keep the live stack reference rather than a copy because I need to `shrink(1)` it so the unit actually leaves the player's hand. I build the copy with count 1 before shrinking, so a stack of exactly one still loads correctly and leaves the hand empty.

Consuming ammunition creates a new loss. The existing refund only runs when slot 6 holds a different item than the ammunition. If it holds the same type, setting slot 6 overwrites that unit, which used to be harmless because nothing was consumed, but now it would destroy a unit. So I snapshot slot 6 just before writing the new unit. If the entity is a `Player`, the snapshot is non-empty and it is the same item as the new unit, I hand it back with `ItemHandlerHelper.giveItemToPlayer`. The same-item condition keeps this apart from the differing-item refund, so one unit is never returned twice. Whatever the refund block does to slot 6 beforehand, any leftover of a different type fails this check. I still need to confirm `ItemHandlerHelper` and `Player` are imported.

Tests should cover several cases. Ammunition only in the offhand loads that item into slot 6 and lowers the offhand count by one. With ammunition in both hands, the main hand is used. A held count of one ends empty with slot 6 holding the unit. Reloading the same type twice leaves the player's total unchanged apart from the one loaded unit. Switching types returns the old unit exactly once.